The JEI recipe category for chemical mixing builds its icon with a redundant cast of the registered chemical mixer to Block. That cast needs an import used for nothing else. Simplify the icon construction so it reads cleanly and behaves exactly the same.

ChemicalMixingRecipeCategory creates its icon by taking BasicNuclearModBlocks.CHEMICAL_MIXER.get(), casting it to Block, calling m_5456_() on it, and wrapping the result in an ItemStack. The cast looks redundant, because the registry object's get() probably already returns a Block type, so m_5456_() can be called on it directly. The cast is the only reason net.minecraft.world.level.block.Block is imported in this file. I'm dropping both the cast and that import. Whether get() really returns a Block subtype still needs a check against the registry declaration. If it doesn't, compilation will fail.

I'm keeping the m_5456_() call. The name is unclear, but it is what produces the ItemLike that the stack needs. The coke distillation category has the same kind of noise, an (ItemLike) cast on COKE.get(), so I'm cleaning that one up in the same way. There is no behaviour change, so a compile plus a quick check that the JEI tab still shows the mixer icon is enough.